Several job tests each keep their own private copy of the same search for the visible view showing an exact text, and the copies have drifted: some search children last-to-first, others first-to-last. The agency media map test should use one shared lookup, so every test finds the tapped view the same way.

In this test, tapText calls a private find that walks the decor view. It skips anything not VISIBLE, returns a TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children from the last to the first. SettingsBabiesJobsTest has the same logic as withText, while RatingsJobsTest and CategorySearchScanJobsTest walk children first-to-last. I want one lookup in the shared base, probably JobTestBase, that all of these call. I will use it here as viewShowing and drop find, along with the ViewGroup import it alone needed. The assertNotNull message and the settle after the click stay as they are.

The order matters when two visible views show the same text. Walking last-to-first prefers the child drawn on top, such as a popup's button over the screen beneath it, so the shared helper should probably keep that order. I still need to check which order viewShowing takes, because the two tests that walked first-to-last could start picking a different view. The tests in this class should still tap the same views and pass as before.